The FAQ list adapters set row text colour with the raw integer -16777216. A comment is needed to explain that it means opaque black. The colour should be written in a self-explanatory form, so readers don't have to decode a magic number, and rendering must stay identical.

In FAQSectionAdapter, getView binds each row through FAQViewHolder and calls setTextColor(-16777216), with a comment noting that this is 0xFF000000, opaque black. The sibling FAQExpandableListAdapter does the same in both its child and group views. The number works but hides its meaning, and the explanatory comment only exists to compensate. Android's Color.BLACK is exactly 0xFF000000, so using it changes nothing at runtime and lets the code say what it means. That makes the comment redundant, so I drop it here.

I prefer the platform constant over a hex literal or a private constant because it is the most readable option and needs no local definition. I need to import android.graphics.Color in each file, and I should update all three call sites together so the adapters stay consistent. In the expandable adapter I keep the note about rebinding on recycled rows and remove only the colour explanation. No behaviour changes, so existing rendering tests, if any, should still pass. The only thing worth pinning down is that bound rows still report opaque black as their text colour.